The NFC-disabled dialog can only be opened from two specific screens, because it is bound to those two fragment classes. The MRTD passport reading flow reaches it through a presenter delegate instead. It also needs to fit the shared dialog base and the localized strings accessor as they stand now. The dialog should work from any base host or base delegate and keep its current behaviour: it cannot be cancelled, and it offers a settings button and a dismiss button with the same localized texts.

Right now `NfcDialog` has two constructors. One takes `EidMainFragment` and the other takes `NfcFragment`, and both pass the argument on to `AlertDialogDelegate`. That pins a shared core component to feature-level screens, and the file has to import a preview fragment to do it. `NfcReadPresenter` builds the dialog with `this`, which is a `BaseDelegate`, so the fragment-typed overloads are the wrong shape for it. The dialog only needs something it can call `requireActivity()` on and register against, so the general types are enough. I'll widen the first constructor to `BaseHost` and the second to `BaseDelegate`. That keeps the two entry points and drops the dependency on concrete screens. It also fits the presenter, which is moving to a non-generic `BaseDelegate(screen, null)` that takes any `BaseHost`.

The base class now names the property `logTag`, not `tag`, so the override is renamed to match. `LocalizedStrings` is read through `getString(key)` and no longer through indexing. The four keys stay as they are: the title, the message, the settings action and the dismiss action. `setCancelable(false)` is unchanged, so only the two buttons can close the dialog.

In the presenter, the state callback has the type `(Boolean?) -> Unit`. I'll pass a lambda that maps it with `it == true`, so an unknown (null) NFC state counts as not resumed. I need to check any other caller of the old fragment-typed constructors to be sure it still resolves to one of the widened overloads. A test should build the dialog from a plain host and from a delegate. It should check that the title and button texts come from the localized keys, that the dialog cannot be cancelled, and that a null state reaches the presenter as false.